The bill-dealings binding class, like several sibling binding classes, does not compile against the current project. It reads view ids through R.ViewIds rather than the standard R.id. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the refresh library in use provides com.scwang.smart.refresh. These bindings should build and bind their layouts again so the screens can inflate.

BillDealingsBinding looks up five children of the root view: failed_view, iv_sort_icon, recycler_view, refreshLayout and tv_sort_type. It sets the id before each lookup and breaks out of the missingId block on the first null, so the error message names the first missing view. The lookups go through R.ViewIds, which is not the id class that Android resource generation produces, so probably none of them resolve. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, while the refresh library in use provides com.scwang.smart.refresh.layout. Both problems stop the class from compiling.

The fix is small. I switch each id reference to R.id and point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. The bind logic stays as it is, including the order of the lookups, the casts and the labelled break. The same broken pattern appears in FragmentBillListBinding, GarriRaHighBinding, RecentlyBrowseBinding2 and ActivityPostListBinding. Some of those also carry unclear short annotation and interface names that should become androidx NonNull, Nullable, ViewBinding and getRoot. Further binding classes may need the same treatment, so I still need to check that each layout XML uses its SmartRefreshLayout's new package name. A test should inflate fragment_bill_dealings and check that every field is non-null. It should also remove one child and check that the exception names that missing id.